Restoring a backup from the settings screen is destructive when the chosen file is bad. If the selected .sql file fails part-way, the existing products and other business data are already gone and the user gets no explanation. A failed restore should leave the previous data in place and tell the user, in French, that the restore failed and their data was kept.

Today, once a file is picked in the restore dialog, ParametreActivity calls ProduitDao.dropAllObjects() first and then runs RunScript.execute on the chosen path in the background. If that script throws an SQLException, the only handling is printStackTrace, so the database is left empty or half-built and the progress dialog simply closes. Validating the file up front is not a real option: a file can parse and still fail later in the script. So before dropping anything, I'll have H2 write the current database to a script in the cache directory with a prepared SCRIPT TO statement. On failure, I'll drop whatever the bad file created, run that saved copy back, and show a toast on the UI thread.

One edge case: if taking the copy itself fails, I only log it. A later rollback would then have nothing good to run. The test should use an obviously invalid file. It should click through the picker to Documents and then the file, wait for the progress dialog to close, and check three things: the exact toast text, that "Riz" still exists, and that users remain.